Tests that check whether an action ends the process each install their own SecurityManager to catch System.exit. Those copies are duplicated and rely on a deprecated-for-removal API. The tests should express "this action ends the process with status 0" in one shared way.

Right now exitFinishesEveryPageAndEndsTheProcess swaps in an anonymous SecurityManager. Its checkExit throws a SecurityException reading "exit " plus the status, and its checkPermission allows everything. The test calls exit() on the CustomJavaScript bridge, fails with "the process did not end" if nothing throws, asserts the message is "exit 0", and restores the previous manager in a finally block. PageBridgeTest repeats the same block around deviceErasureConfirm, with an extra main-looper idle inside the try. Both carry @SuppressWarnings("removal").

I'll move all of that into one Host helper, expectProcessEnd, which takes the action as a lambda. The two tests then only keep their follow-up assertions, such as page.isFinishing() and an empty activityStacks. The helper has to keep the "did not end" failure, the status-0 check and the restore of the previous manager. In the erasure case the exit happens in a broadcast receiver, so the helper probably needs to idle the main looper after running the action, and that needs a check. Any other tests with the same pattern should move over too.